Our activities load images through small in-house wrapper classes (GlideRequests and similar loader and target helpers). Alongside them, several GlobalVariable members have vague names that hide what they do. Activities should load images with the standard Glide library directly. They should also use the clearer GlobalVariable names, which the rest of the app now expects. That keeps the code readable and the wrappers removable.

In AboutTADetailActivity the pager adapter's instantiateItem builds an ImageView per page and fills it through GlideRequests.with(...).load(...).into(view). declare() gets a progress dialog from globalVariable.initProgress, and onResume stores the activity in globalVariable.currentContext. The image calls are a one-for-one switch to Glide.with(AboutTADetailActivity.this), with the import changed from imageloader.GlideRequests to com.bumptech.glide.Glide. Nothing in this file sets a placeholder or uses a custom target, so the call chain stays as simple as it is. The GlobalVariable references follow the renames made in the shared class: initProgress becomes createProgressDialog and currentContext becomes activityContext. Their call sites and arguments stay the same.

I keep this in step with the other activities being moved in the same sweep. MsgDetailCDNActivity replaces its field-style placeholder assignment with Glide's placeholder((Drawable) null). MsgV2Activity swaps its custom loading target for DrawableImageViewTarget. Those cases don't arise here, but any leftover currentContext or initProgress references elsewhere will break the build, so I'll grep for them. A check should confirm that each pager page still shows its image, scaled with FIT_CENTER. It should also confirm that after resuming, globalVariable.activityContext points at this activity.